The delete-event confirmation overlay is built on opaque dialog pieces: an odd callback interface, a dialog state made from unexplained numeric arguments, a hand-assembled dismiss handler, and a body that lives elsewhere. That makes it hard to read or change, and it does not plug in as an ordinary Circuit overlay. I want a plain Material confirmation dialog instead. It should show the event's name as the title, a short explanation, a Delete action and a Cancel action. It must still report exactly one outcome, Confirm or Dismiss, and keep equality based on the event name alone.

Right now the data class implements `ResultCallback6` and overrides `onResult(consumer)`. It gets a dialog state from `AlertDialogKt2.rememberDialogState(6, 2)` and takes a coroutine scope. It remembers an `OnDismissHandler` keyed on scope, state and consumer. It then hands everything to `AlertDialogKt2.OverlayDialog` with `OverlayStyle.Default`. The actual title, text and buttons come from `DeleteEventConfirmationContent`, which gets the overlay, the consumer and the shared handler. None of that tells me what the user actually sees. The meaning of the numeric arguments is unclear, and the contract is a custom interface rather than Circuit's.

I'll make the class implement Circuit's `Overlay<OverlayResult>` and write `Content(navigator)` directly. `OverlayNavigator` is already imported under the `ConsumerAdapter` alias, so I keep that alias. The body becomes a Material3 `AlertDialog`. The title is `Text(eventName)` and the body text is a string resource. The confirm button is a `BLTextButton` labelled Delete that finishes with `Confirm`. The dismiss button is a `BLTextButton` labelled Cancel in `ButtonStyle.Tertiary` that finishes with `Dismiss`. I could keep wrapping the existing dialog helpers, but that only moves the opacity around. The Material dialog already covers dismissal, so I no longer need a remembered handler, coroutine scope or dialog state.

For edge cases: a back press or an outside tap goes through `onDismissRequest`, and I map that to `Dismiss`. That keeps the "exactly one of two outcomes" promise, since every path ends in a single `finish`. The old handler used a scope and dialog state, so it probably animated the close before reporting. That behaviour goes away, which I accept. The data class and its `eventName`-only equality stay the same.

Elsewhere, `R.string.delete_event_confirmation_content`, `R.string.delete` and `R.string.cancel` need to exist. The code that shows this overlay also needs checking. That includes the host invite review presenter, which imports it and whose overlay runner is being reworked alongside this. Those callers must show it through an overlay host that accepts a Circuit `Overlay`. A test should pin down four things: Delete yields `Confirm`, Cancel yields `Dismiss`, a dismiss request yields `Dismiss`, and the title shows the given event name.